The data binding classes key their include layouts and view lookups on raw numeric resource ids. Whenever resources are renumbered, these ids point at the wrong views or layouts, so lookups fail or bind the wrong view. Each mapping should follow its named resource instead.

Right now WbBatchInboundImpl's static block registers two includes, include_tip_view and include_scan_view_ocr, at slots 4 and 5 with literal layout ids. sViewsWithIds maps literal view ids to slots 3, 7 and 8. Those integers only match the generated R values of one particular build, so any change to the resources silently breaks the mapping. I replace them with R.layout.include_tip_view, R.layout.include_top_scan_view, R.id.statusHeight and R.id.pda_home_stock. This follows the other binding classes I'm updating, such as SettingsFragAccountSetBindingImpl, which use R.id.statusHeight and import the app's R class.

The slot numbers stay as they are. The entry for slot 7 keeps its literal 2131299580 for now, and it still needs a look. The second include's name, include_scan_view_ocr, differs from the layout name R.layout.include_top_scan_view, so I need to check which layout the include really uses. This file may also need the R import the others gain. A test should inflate the binding and confirm that statusHeight and pda_home_stock land in slots 3 and 8, and that both includes bind at 4 and 5.